The app has no on-device speech module. It cannot do local text-to-speech, speech recognition, enhancement or alignment from JavaScript. We want a native module named TorreVex that JS can call, with these features. The host's native module list, and the test that checks it, must include TorreVex.

StartTest compares the full set of native module names that Phone.host exposes against a hard-coded list. That list ends with "RNOcr". I am adding a TorreVexPackage whose createNativeModules returns a single TorreVexModule named TorreVex, with no view managers. Once that package is registered with the host, the exact-set assertion would fail unless the expected list gains "TorreVex". The registration itself happens in host code I still need to check and update. I append the name to the existing list instead of loosening the check to a subset test. The point of StartTest is to catch modules that are added or dropped by accident, so every registration should stay explicit.

The test then pins down that TorreVex is present next to the existing modules. The module's behaviour, such as detecting models, TTS sample rate and tar extraction, gets its own TorreVexModuleTest. StartTest only guards wiring.